The login screens in this module (the server manager, the server list, the edit-server screen and the login activity) look up their layouts, view ids, strings, menus, colors and drawables through separate holder classes rather than through the module's generated `R` class. Those holder values are not tied to the resources they name. A renamed or re-added resource does not fail at compile time. It can silently point at the wrong thing or crash at runtime. The screens should reference their resources through `R`, and behave exactly as they do today.

In ServerManagerActivity every resource lookup goes through classes from the `unnamed` package. The layout comes from `LayoutIds.activity_server_manager`. Views are found by `IdRes.custom_toolbar`, `IdRes.recyclerView_serverList` and the sync switch and sync layout ids. The menu comes from `MenuRes.menu_server_manager`. The title comes from `StringIds.manage` and the loading text from `StringIds.LOADING`. The toolbar colors in selection mode come from `ColorRes`, and the cancel icon from `DrawableRes.ic_action_cancel`. The other login screens follow the same pattern. How those holder classes get their values is unclear. Nothing ties them to the generated resource table, so any drift between them and the real resources would only show up when a screen inflates or finds a view.

The fix is to reference `com.velveza.libraryasustorlogin.R` directly. I'll use `R.layout`, `R.id`, `R.string`, `R.menu`, `R.color` and `R.drawable` wherever a holder class is used now. The names stay the same, so each lookup keeps its meaning, and the compiler then checks every reference against the real resources. I could regenerate or fix the holder classes instead, but that keeps a second copy of the id table that has to be kept in sync by hand. It also does nothing for IDE navigation or lint. Going straight to `R` removes the copy from these activities altogether.

One thing to watch: this package name suggests a library module, where `R` fields are probably not final. A `switch` over them would not compile. `onOptionsItemSelected` here already uses an if/else chain comparing `item.getItemId()` to `IdRes.delete` and `IdRes.select`, and the server list screen compares against `IdRes.refresh` and `IdRes.edit`. I'll keep those chains as if/else and will not turn them into switches. Resource names with unusual casing, such as `LOADING` in `R.string.LOADING`, must match the actual resource name exactly. I need to confirm that string exists under that name in the values files.

I'll leave the rest of the behavior alone. That covers the oddly named action bar calls `m`, `p` and `r`, the `FLAG_TRANSLUCENT_STATUS` and fullscreen flags, and the selection-mode toggling. Only the source of each id changes. `getResources().getColor` stays as it is, even though it is deprecated, so this change stays purely about references.

The same change has to be made in ServerListActivity, EditServerActivity, LoginActivity and any other class in the module that imports these holders. LoginActivity also imports `DrawableIds` and `StyleIds`, and those need the same treatment wherever they are used. Each file needs the `R` import and the now-unused `unnamed` imports dropped. Whether the holder classes are still referenced elsewhere, for example by the adapters or listeners in `unnamed`, still needs a look before anyone considers deleting them. I won't remove them in this step.

For tests, an instrumented test should launch ServerManagerActivity and check three things. First, the toolbar, the recycler view, the sync switch and the sync layout are all found (not null). Second, the options menu contains delete and select items. Third, choosing select switches the toolbar title to "0", switches the background to the dark toolbar color and shows the cancel navigation icon. Similar launch checks for the server list and edit screens should confirm that the layouts inflate, the refresh and edit menu items respond, and the edit screen's fields resolve. Calling `showLoading` should produce a dialog carrying the `LOADING` string.